The blank-filling question screen uses value accessors on the input element, both when restoring saved answers and when the inline input bar opens or confirms. The element's API now uses text accessors, so the fragment no longer lines up with it. Filled-in blanks should still restore, edit and save correctly under the new accessor names.

BlankFillingFragment reads and writes each blank's content through getValue and setValue on the element behind InputElement2. This happens in three places. When saved fillings are restored, it loops over the smaller of the inputs count and the fillings length and sets each non-empty entry. When the input bar opens, it pre-fills the edit view, falling back to an empty string when nothing is stored. In onInputConfirmed it stores the confirmed string, invalidates ubbView, and then collects the elements for the listener. The element class probably now exposes this content as text, much as other screens in the same change are moving to renamed APIs (getStateLiveData, TimeFormatUtils).

The fix is a straight rename to getText and setText at all three sites, with no change to the logic. I keep the null check on read because an untouched blank probably still returns null. I do not add a compatibility shim on the element, because callers should use one name only. I still need to check whether other users of the element or of InputElement2 call the old accessors. A test should restore fillings, confirm that each one shows in its blank and pre-fills the input bar, and confirm that an edit reaches the listener's collected elements.